The binding class for the story-idea list row is named IconRowBinding, and its implementation is ScriptCardBindingImpl. Neither name matches the layout it binds. The DataBinderMapperImpl matches this binding on the tag "layout/item_story_idea_0". Anyone reading ShelfAdapter or the mapper has to guess which layout the class belongs to. The binding classes should be named after the layout they serve, and all call sites should use those names. Runtime behaviour should not change.

ShelfAdapter binds a row in two places. In the bind path it checks holder.binding with instanceof IconRowBinding, then wires rootLayout to an ItemClickListener and iconView to a ShelfClickListener. In the create path it inflates layout 2131558495 through DataBindingUtil.inflate and casts the result to IconRowBinding. The mapper builds ScriptCardBindingImpl for LAYOUT_ITEMSTORYIDEA when the tag is "layout/item_story_idea_0". So the abstract base and its impl have two different names, and neither reflects item_story_idea. I'm renaming both to the layout-derived pair, ItemStoryIdeaBinding and ItemStoryIdeaBindingImpl, moving their files to match. The alternative would be to keep IconRowBinding and add an alias, but that would leave the mismatch in place.

Within this file the change is limited to the import, the instanceof check and cast in the bind path, the NONE reference, and the inflate cast. The local variable iconRowBinding can keep its name, because it reads fine as a description. DataBinderMapperImpl needs its import and constructor call updated too. Field names (rootLayout, iconView), constructor signatures and the NONE constant all stay the same, so click wiring and inflation behave exactly as before. I should still search for any other references to IconRowBinding or ScriptCardBindingImpl. A test should inflate this row through the adapter and assert that the holder's binding is an ItemStoryIdeaBinding. It should also check that clicking rootLayout or iconView still reaches the same listeners.